The exam screen and the home page fall short of what the question bank needs. Home can only start an exam for a subject; learners also want a practice run that grades each answer as they give it. That includes each fill-in blank, graded when the keyboard's done key is pressed. Reopening a cached paper still shows the choice answers from last time. Switching to night mode leaves the current question drawn in day colours. The exam and result pages show no title. All of this should work and be covered by tests, because it is what learners see on every question.

Today ExamWorkActivity's onCreate calls super.onCreate before setContentView and never sets a title, so the custom action bar has nothing to show. HomeActivity builds one bare TextView per subject and always opens ExamWorkActivity in MODE_EXAM, with a cache key made from the node id alone. showQuestion takes the paper as given, and a paper that comes from memory still holds each question's studentAnswer. onDayNightChanged only updates the DayNightModel, so the stem, its blanks and the options keep their old colours until the learner moves to another question. The blank EditText has no editor-action handling, so practice mode cannot grade a blank when the learner finishes typing.

In the activity, I'll set the content view before super.onCreate and then set the exam title. Pressing done on the blank input should write the answer into the span and hide the keyboard. Outside MODE_EXAM, a non-empty answer should then play the right or error "after text" animation, judged against the answer at the selected blank index. showQuestion should clear studentAnswer on every question, so a cached paper starts fresh the same way the blanks already do. onDayNightChanged should save the blanks and redraw the current question. The stem area's background and text colour then follow the mode. Home gets a subject row with separate practice and exam buttons. The cache key includes the mode, so a practice paper and an exam paper for the same node never share an entry.

Redrawing on a night switch is simpler than recolouring each span and option in place, because showCurrent already knows how to draw a question. The catch is that a blank the learner has typed but not confirmed lives only in the EditText. That is why saveBlanks has to run before the redraw. Clearing answers in showQuestion, and not at the cache, keeps the cache as it is and covers both fresh and cached loads.

For tests, PreferenceHelper is a singleton that probably keeps a handle tied to the previous test's Application, so setUp resets its instance. The main flow should also check the "做题" title and that the guide flag is off after the first visit. The result page should show "作业结果". The cached-load test should select an option on the first instance and expect the second instance to draw it normal.

A new practice test starts from HomeActivity's practice button and checks that the request carries modeType "0". It grades one blank right and one wrong, a wrong single choice and a right multi choice, each through its own animation. To make the animation check reliable, I parse the raw composition first, so the cached object is the one the view ends up showing. Then I compare by identity. The answer card should show half for the blanks, wrong for the single choice and right for the multi choice, and tapping a cell should jump back to "2/3". Reading the card means walking the nested RecyclerViews after idling the main looper. These tests use native graphics mode.

A last test covers auto-next and the mode switch. A blank typed but not confirmed must survive a switch to night mode, and the untouched blank must take the night placeholder colour. Auto-next should advance after a single choice but stay put on a multi choice. Switching back to day should redraw the selected option with the day selected drawable and leave the others normal. The exam-mode path, where no grading plays and empty answers are never graded, stays covered by the existing flow.